When the service list handed to the main screen contains a name that is not a known ServiceType (for example a type added on the server that this app build does not know), routing breaks. In both places that walk the service names, one unknown name aborts the loop, so every service listed after it is never routed to its fragment. The pending-service reload path likewise calls valueOf on the pending name without checking it. An unrecognised name should simply be skipped, and the remaining known services should still be routed and updated normally.

Right now each loop over service names calls ServiceType.valueOf(sType) directly, and then routeService. valueOf throws IllegalArgumentException for an unknown name. In the first loop the exception is caught by the outer catch (Exception e), which sits outside the loop, so the existing comment is accurate: the whole loop ends there. The second loop over updatedServices is also inside a try whose catch (Exception e) lies beyond the loop, so it stops the same way. Later, in the block that reads pendingServiceType, the code only checks that the string is non-null and non-empty before calling valueOf, so an unknown pending name throws there too.

For the two loops I'll wrap only the valueOf-and-route step in its own try that catches IllegalArgumentException and prints the stack trace, so each bad name is dropped and the loop goes on. I'm keeping the catch narrow on purpose: the outer catch (Exception e) still handles other failures the way it does now, and routeService errors of other kinds are not quietly swallowed per item. I'll also reword the comment so it says the name is skipped instead of ending the loop. For pendingServiceType I'd rather not throw at all, so I'll add a small helper that checks the name against ServiceType.values() and add it to the existing condition. An unknown pending name then behaves as if no pending type were set. What that else path does still needs a look, but it is already the path taken for an empty name.

Null and empty names keep their current continue. A test should feed a list with an unknown name between two valid ones and assert that both valid services reach routeService. It should also check that an unknown pending type neither throws nor looks up servicesByType.